The base activity and fragment classes type their item-click handlers against the unclear `c.a.a.a.a.b` adapter type. Every subclass inherits that opaque type. The handlers should be declared against the click-listener library's public adapter type, so subclasses can be written and read against the documented API.

Right now `BaseAc` implements `OnItemClickListener`, but its `onItemClick` takes a `c.a.a.a.a.b<?, ?>` and passes it straight to an empty `onItemClickCallback` hook with the same parameter type. Subclasses such as `ImageEditActivity` override that hook. They probably also reach into adapters through short fields and methods like `f_4`, `a_4`, `a(...)` and `j(...)`. The listener interface lives in `com.chad.library.adapter.base.listener`, so the natural parameter type is the parent package's `BaseQuickAdapter<?, ?>`. I will import it and retype both methods. The delegation stays as it is: `onItemClick` still just calls the hook.

The override signature must match the listener interface exactly. It must also match every subclass override, or the subclass methods stop overriding. So `BaseNoModelFragment` needs the same retyping, and so does each subclass hook (`Fragment2`, `Fragment22`, `ImageEditActivity`). Those subclasses also need their adapter calls moved to the named API: `setOnItemClickListener`, `getData`, `getItem`, `setList`, `addData`, and `getLoadMoreModule`. The remaining subclasses still need a look. The check that matters is that everything compiles. Beyond that, tapping an item should still reach the subclass callback with the right position.